Each test class that runs against the stub server repeats the same setup: start a fresh server per test, point the app at it, grant permissions, wait on the main looper, and drive the login screen. The sign-in, prepaid and buying tests each carry their own slightly different copy. The copies have drifted. One grants permissions and another skips them. Their waits and timeouts differ. Log-in is written three ways. I want one shared setup that all these test classes use, so they behave the same way. Tests for the postpaid screens should also be easy to add without another copy.

Today SignInTest sets up its own environment. Its @Before starts a StubServer on port 0 and sets the bossapp.server and bossapp.serverPublicKey system properties. It grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, and @After stops the server. It also has private helpers. idleUntil loops up to 500 times over a BooleanSupplier, calling idle() on the main looper and sleeping 10 ms between checks. The others are type, text, toast, and an instance logIn that fills the login form, sets the remember box, taps log in and returns the next started intent. PrepaidTest and BuyingTest have near-copies. PrepaidTest's copy grants no permissions, so its logIn first has to throw away the activity that LoginActivity starts for its permission request.

The cause is plain duplication. Every new screen test copies the block and changes it a little, and the copies no longer agree. I am moving all of it into one abstract base class, ServerTest, with protected members. SignInTest, PrepaidTest and BuyingTest will extend it and delete their copies. A base class fits better than a static utility class because the @Before and @After lifecycle has to live on the test instance, and JUnit runs inherited lifecycle methods. The server field becomes protected, so subclasses can still reach it.

The shared version has to serve every caller. I am making the permission grant a superset: it adds ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and CALL_PHONE, which the postpaid home screen probably asks for. With these granted, no permission request gets started, and the first intent the login screen starts is the real next screen. idleUntil changes to take a Supplier<T> and return the first value that is not null and not false. It still throws "no reply in time", now after 1000 rounds. Each round uses idleFor with a 20 ms step instead of a plain idle(), so work posted with a delay also runs. logIn becomes static. Its Javadoc will say it returns null when the login only shows a toast. Probably I also need a short two-argument overload, because PrepaidTest will call logIn with just the account and password. text gets a View overload, because PrepaidTest reads fields from views as well as activities.

Inside SignInTest, the imports for Manifest, Looper, EditText, TextView, After, Before, RuntimeEnvironment, ShadowToast and BooleanSupplier go away. Its calls to type, text, toast and logIn stay exactly as they are and now resolve to the inherited helpers. Its own opened helper stays. PrepaidTest's logIn will build on the shared one. I also need to look through BuyingTest for any leftover calls that rely on the old helper signatures.

As for tests, no new ones are needed. The existing sign-in cases should pass unchanged against the shared base, and so should the prepaid and buying cases. What they should pin down is that the successful logins still open the expected activity and that error cases still surface the exact toast text, now through the shared wait.